In a video call, tapping a small window to move that participant into the main view crashes when the participant is missing from the call info, for example someone who joined the group later. It also misbehaves for a participant whose camera is off: the swap waits for their avatar, and the main view then loses track of who is shown, so the name is wrong when their camera comes back on. A small window for an unknown member should show the default avatar. Separately, sending a chat message can crash when no view has focus. All of these should work without crashing.

When a small window is tapped, the swap code looks up both participants with mPresenter.getRecord().getMembers().get(id), twice for the current background user (curBgId) and twice for the tapped user (curIndexId). That member map only holds people listed in the call info. For anyone else the lookup returns null, and the next getuName() or getIconUrl() call throws. The swap already keeps mVideoIndexMap in step with the slots and exchanges entries 0 and index. That map is what decides who sits in which slot, so I will read both users from it: slot 0 for the background user and slot index for the tapped one. The avatar branch, for a tapped user whose camera is off, can read the same mVideoIndexMap.get(index). I am assuming the map has an entry for every slot, including members missing from the call info, probably with an empty name. That still needs checking. It is the only way a tap on such a member can end with an empty name rather than a crash.

The second bug concerns backGroundId. After the swap it is set from mAcRootView.getViewByIndex(0).getIdentifier(). When the tapped user's camera is off, the real view swap is deferred until the avatar loads, so at that moment slot 0 still holds the old user. backGroundId then points at the wrong person, and a later camera-on event labels the main view with the old name. The tapped user is curIndexId, so I will assign that directly and add a comment saying it holds even while the swap waits.

Further down, the code that shows the default avatar in a small window after a camera turns off calls videoUserInfo.getIconUrl() with no guard. I will load null when videoUserInfo is null, so Glide falls back to the error/placeholder drawable rather than crashing. In onSendMessageSuccess, hiding the keyboard uses mAct.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, so I will use the decor view's window token, which always exists while the activity has a window.

A test should build a group with one member, x9, who is not in the call info, and another, m1, who is in it and has a real icon. It should cover four things. x9 turning the camera on and then off shows his avatar image in his small window. Tapping m1 while her camera is off moves her into slot 0 once the avatar loads. The name still reads hers after her camera comes back on. Tapping x9 while his camera is on swaps him in at once and leaves the name empty. Related presenter work, such as reporting a failed IM login as a failed join, belongs in other files, and its test only runs alongside this one.